The switching observer no longer builds against the UI classes it uses. Many of its imports still point at the old `X` package, but those types now live under `app.ui`, or under AndroidX for the lifecycle state.

On the audio page, the autoplay check reads members that the music player delegate and controller no longer have. The search-hint list reads a text field under a name that no longer exists.

The observer should compile against the current types with its behaviour unchanged. The audio page should still start playback only when the audio is not original, the page is resumed and the experiment flag is on. Search hints should still be formatted and shown in order.

Right now the observer imports a long run of types from the `X` package. These include `ActiveState`, `AddressFragment`, `BoundingBoxMap`, the clips success state and timeline classes, the music player classes, `HintItem`, `ShopHomeState`, `ShopHomeDataHolder` and `LifecycleState`. Those types now live in `app.ui`, and for the lifecycle state the real type is AndroidX's `Lifecycle.State`. In the music branch, autoplay reads `musicPlayerDelegate.isOriginalAudio`, `ownerFragment.mLifecycleRegistry.mState` and `musicPlayerDelegate.session`, then calls `musicPlayerController.startAutoplay()`. The hint loop formats `hintItem.hintText`. None of these line up with the current classes, so the file fails to compile.

I want the smallest edit that touches only the import lines and the few member accesses. Renaming every use site would mean editing dozens of lines in a long `when` body, with little gain and more risk. So I repoint each import to its new package, and where the name differs I use an import alias. `app.ui.ClipsListenerRegistry` comes in as `ClipsListenerHolder`, `androidx.lifecycle.Lifecycle.State` as `LifecycleState`, and `app.ui.Observer` as `LiveDataObserver`. That keeps the body readable against its current names.

Other `X` imports stay as they are, such as `BadgeData`, `ShopHomeAdapter`, `LoadingFooterState` and `ProfileGridHolder`. Those classes still sit in `X`, and `ShopHomeAdapter` and `ProfileGridHolder` already import the `app.ui` types they need.

For autoplay, `isOriginalAudio` is a public field on `MusicPlayerController`, so I read it through `musicPlayerDelegate.musicPlayerController`. For the lifecycle test I go through the public API, `fragment.lifecycle.currentState.isAtLeast(LifecycleState.RESUMED)`, rather than reaching into the registry's internal field. That is sturdier, and `isAtLeast` keeps the same "at least RESUMED" meaning. The session argument becomes `userSession` for both `isParamEnabled` and `defaultFlagFor`. I still need to confirm that the delegate exposes `musicPlayerController`, `fragment` and `userSession` under exactly those names.

Instead of `startAutoplay()` I call the controller's `resume()`. That resumes the player, sets the playback state to `PLAYING` and calls `listener.showHeader()`. I should check with whoever owns the page that showing the header on autoplay is wanted. It is probably the same effect the old call aimed for. The conjunction still short-circuits in the same order, so the flag lookup only happens when the audio is not original and the page is resumed.

In the hint loop, `HintItem` now carries `text`, not `hintText`, so the formatted string uses `hintItem.text`. Everything else there stays the same: the same string resource, a one-slot null argument array, and appending to `items` in iteration order before `SearchSuggestionsState.refresh`. Nothing in the loop guards against a null `text`, so a hint with no text goes to the formatter as is, just as before.

A test should pin down the autoplay gate. It should resume only when the audio is not original, the fragment's current state is at least RESUMED, and the `ig_android_reels_audio_page_improvement` / `autoplay_enabled` parameter is on. Turning off any one of the three must leave the controller's playback state unchanged. A second test should feed a few hint items and check that the suggestions list holds one formatted entry per hint, in the same order.